Ad slot lookups in AdManager2 still go through the AdStatsHelper nested inside AdUtils. Ad lookup now belongs in its own dispatcher in the `ads` package, so availability checks and slot retrieval should resolve ads there. That keeps these checks consistent with the rest of the ad code being reorganised.

Today both isAdAvailable and getSlot in AdManager2 fetch the AdInfo for a position and type through AdUtils.AdStatsHelper.getAd(adPos, adType). isAdAvailable then asks AdSlotLoader.isCached with the channel, type and ad id, using an empty string when the id is null. getSlot returns new EcpmResult(false, null) when no AdInfo is found. The lookup is moving to AdDispatcher in the ads package. The call signature is unchanged, so I only swap the call site at both places and add the import, with nothing else in either method changing. I switch both call sites together; otherwise one of them would keep using the old helper.

Other files are being renamed in the same pass, for example AdPageActivity's callbacks and the slot config getters, so I still need to look for any other callers of AdStatsHelper.getAd across the project. A test should pin down that a null result still yields EcpmResult(false, null). It should also check that a cached ad with a null id is still reported as available.